The hand-written GraphQL adapters, ImageAdapter8 among them, still build on the in-house app.graphql.runtime types: Adapter3, JsonReader2, and the runtime's own scalar adapters. We want these adapters to plug straight into the Apollo Kotlin runtime's adapter and JSON reader API. That way they work alongside generated code, and we can retire the private runtime layer.

ImageAdapter8 implements Adapter3<Logo2>. It reads height, url and width through JsonReader2, using the NullableIntAdapter and StringAdapter from app.graphql.runtime. For this file the move is mostly a matter of types. I switch the supertype to com.apollographql.apollo3.api.Adapter and take com.apollographql.apollo3.api.json.JsonReader in fromJson. CustomScalarAdapters, JsonWriter and the two scalar adapters get re-imported from Apollo. Because the references here are already unqualified, probably no call sites change, as long as Apollo's top-level NullableIntAdapter and StringAdapter match the signatures in use. I could have kept a thin alias layer in the old runtime package, but that would keep the duplicate API alive, and the point is to remove it.

Sibling adapters need the same treatment. There, Adapters.X calls become top-level Apollo adapters, and list, nullable and obj become extension imports. Some spots still call Adapters.nullable(DeviceTypeAdapter), and those need a second look. Tests should round-trip Logo2 with url present and with height or width null or absent, and should confirm that url missing still fails.